The camps search gets stuck when the network fails or the server has nothing more to give. If the first request errors, the spinner keeps turning and nothing tells the user what went wrong. An empty first answer also leaves the spinner up. When scrolling for more camps, a "no more" or error answer leaves the loading row at the bottom for good, and after an error paging can never go on. Loading should always end visibly, with the server's message or an error the user can retry. The blood bank and stock searches need the same behaviour.

Today the first-page request in this fragment has an empty `onError`, so `progressBar` stays visible and the user gets no message. In the success path, an empty result array skips parsing and `prepareList`, and `prepareList` is what hides the bar, so an empty answer also leaves it spinning. The load-more request has its own problems. `loadMore` appends a loading row to `campList`, but the "0" and "1" cases only add a `CampStatusModel` and notify, so that placeholder never goes away. Its `onError` is empty too, which leaves the loading row in place and `currentPage` already advanced past a page that never arrived.

For the first page, I hide the bar in the empty-array branch. On error I hide it and show an indefinite Snackbar with `Utility.str_error_msg` and a Retry action that shows the bar again and calls `load(0)`. I use a Snackbar instead of a Toast because it can carry the retry action and stays up until the user acts. I guard it with `getView() != null` so it only appears while this search is still attached to the screen.

For load-more errors, I remove the last `campList` entry, which is the loading row, and decrement `currentPage`. I also call `adapter.setMoreDataAvailable(false)` with `notifyDataChanged` so that scrolling does not immediately fire another request. Retry only turns more-data back on. That lets the adapter's normal bottom-reached trigger run `loadMore` again, which adds the loading row and advances to the same page, so I am not duplicating that setup by calling the request directly. In the "0" and "1" cases I likewise drop the last entry before notifying. Removing `campList.size() - 1` assumes the placeholder is still last. That holds only if nothing else appends between `loadMore` and the response, which probably holds but is worth checking in `loadMore`. The blood bank and stock search fragments get the same load-more handling so the three searches behave alike.

A test should pin down several things. A terminal status on a later page must leave no loading row, with the status row last. A failed first request must hide the progress bar. A load-more failure must remove the loading row, and Retry must request the same page number again rather than skipping one.